CompactHashSet and LongSparseArray take their empty-array sentinels, and the sparse array its binary search, from the UI helper class UiUtils. That ties collection code to an unrelated UI utility. Both classes should get these helpers from collection-level support instead, with behaviour unchanged.

CompactHashSet sets hashes and values to UiUtils.emptyIntArray and UiUtils.emptyObjectArray on construction. clear() resets them to the same arrays when the set is non-empty. LongSparseArray does the same for its keys and values, and it calls UiUtils.binarySearchLongs in get, put and remove. A collection class should not depend on a UI helper. The androidx.collection helpers already provide an empty object array, ContainerHelpersKt.EMPTY_OBJECTS, and binarySearch. So I point values at EMPTY_OBJECTS and hashes at EmptyIntArrays.INSTANCE. Argument order needs care: binarySearchLongs takes (size, key, array), while binarySearch takes (array, size, key).

Two things must keep working. A cleared set has to share the same empty arrays as a fresh one. The sentinels must stay zero-length, because other code probably compares against or grows from them. Other files also need helpers like indexOf, iterator and copy routines, and those need checking too. Tests should pin down that the set's arrays are identical to the sentinels after construction and after clear(), and that get, put and remove in the sparse array still find, insert and delete keys correctly, including a deleted slot.